The GUI tests for the graphing tab drive Swing components directly from the JUnit thread. They click buttons, switch tabs, change combo boxes, set spinners and pick sensors without going through the Swing event thread. Swing is not thread-safe, so these tests can race with repaints and listeners running on the EDT and can fail at random. Component state and listener side effects from the test thread are also unreliable. Every interaction a test makes with a Swing component should run on the event dispatch thread, so the graph tests, and the tune and connection tests they lean on, behave deterministically.

Today GraphTest calls doClick, setSelectedIndex and setValue on live components straight from the test thread. Examples are button("Start Graphing"), combo("Graph Style"), titled("Powersave") and the tab pane in the setup method. Each call fires listeners that start or stop graphing, rewrite settings or rebuild series. The listeners then run on the test thread while the EDT may be painting the same SGraphMulti. Right after each call the tests assert on state such as getGraph().GRAPHING, getGraphType() and getMaxSeconds(). If that work happened partly on the EDT, the asserts can run before it finishes.

The cause is plain Swing threading misuse. The fix is to run each UI action on the EDT and block until it is done, so the next assertion sees the finished effects. The test helper class Dialogs already serves as the shared harness, and I am adding an edt helper there. I will also use Dialogs.edt in TuneTest, KitConnectionTest and the new SettingsTest, so all the GUI tests follow one pattern. I could put an invokeAndWait in each test, or wrap whole test bodies. Wrapping whole bodies would deadlock the waitFor polling, because the graph data only grows while the EDT is free. So I wrap single actions and leave waitFor, Utils.delay and the reads of series data on the test thread.

The helper can throw checked exceptions from invokeAndWait, so methods that call it need throws Exception. That covers startGraphing, TuneTest.select, runCard's callers and every test method that calls them. Some methods, like temperatureUnitsConvertTheKitsTenthsOfADegree and the series-length test, get the clause only for consistency. That does no harm. In the graph style loop the lambda cannot capture the changing loop variable, so I copy style into a final index first. The assertion inside the loop still compares against style, which has the same value.

Some edge cases need care. The setup method does select and the tab switch in the static setup. Switching tabs turns graphing off and on, so that must be on the EDT too. The spinner lookup in the Set test has to be wrapped together with setValue, because Dialogs.find walks the component tree. Direct graph calls like setColor, setSize, setMaxSeconds and the offscreen paint into a BufferedImage stay on the test thread. They act on an already stopped graph, and Stop Graphing has completed on the EDT before them. I leave those as they are rather than widen the change.

Beyond this file, TuneTest.runCard should hand the job to the EDT before waiting for the card container. TuneTest.select should loop over the dropdown inside the EDT call, and each sub(...).setValue and LED colour change there needs wrapping. KitConnectionTest's Read/Reset Codes and terminal Clear clicks need the same treatment. The new SettingsTest uses the same helper for language menu clicks and restartGui.

The tests themselves are the check. They should pin down a few things. Clicking Start Graphing fills series 0 within the wait. Leaving and returning to the tab toggles GRAPHING immediately after each EDT call. The temperature unit switch converts series 1 into the Fahrenheit range. Each graph style sets the graph type and draws red. Powersave sets the repaint threshold to 4. Set with 10 seconds yields a max data length of 200. All of these should hold on every run and never fail at random.